After a successful login, and also after the other flow that saves an updated user and registers the push token, the screen can receive the success event twice for a single action. That can trigger duplicate navigation or UI reactions. Each successful login should produce exactly one success event. It should still arrive when the token lookup succeeds but returns no token, and when the token lookup fails.

Right now the login handler saves the user, calls submitFCMToken, and then sends ResultEvent.SubmitSuccess straight away. The existing comment admits that SubmitSuccess is also sent when the token step finishes, so the screen can get it more than once. The path near line 300 that saves updatedUser does the same. Inside submitFCMToken, the failure branch already treats the login as successful. The result of updateFCMTokenUseCase is collected with onEach and launchIn(viewModelScope), and per that same comment it emits success when it completes. One gap remains: a successful task with a null token.result sends nothing.

The fix is to let submitFCMToken be the only place that reports success. I drop the direct sends after both submitFCMToken calls and cover the null-token case by adding an elvis after token.result?.let that launches in viewModelScope and sends SubmitSuccess. I could instead keep the callers' send and strip it from the token step, but the token step is asynchronous, and having it report makes the event wait until registration settles. The callback isn't a coroutine, so the send needs viewModelScope.launch. I'll check that the update-token branch emits SubmitSuccess in its success case and what it emits on error. Tests should cover each path: token present and updated, token null, and token task failed. Each one, for both callers, should yield exactly one SubmitSuccess on the channel.